In ArtCamEdiActivity, the field that holds the text body of a campaign/article entry is named `context`. That name is misleading in an Android activity, where `context` conventionally means an Android Context. It also does not match the "content" key the value is sent under. Readers can easily mistake it for a Context or misuse it. The field should be named for what it holds, the entry's content. Behaviour must stay exactly the same: same request parameters, same validation and same signing.

The activity keeps a private String `context` next to `title`. The click handler fills it from `et_context`, and the handler only proceeds when both `title` and `context` are non-empty. It then calls either `AddCam()` (when `type` equals "0") or the edit path. Both request builders put the value into the `TreeMap` under the key "content", sign the map with `EncryptionHuajia.creatSign` and `Md5.getMD5Str`, and pass the value as the content argument to `apiServer.AddCam` or `apiServer.EdiCam`. So the data is already content everywhere except in the field's own name. Inside an Activity, "context" normally means the Android Context, and a field with that name shadows the idea and invites mistakes.

I'm renaming the field to `content` and updating every read and write: the assignment in the click listener, the emptiness check, the two `map.put("content", ...)` calls and the two API calls. The map key strings and the argument order stay the same, so the signature input and the request are byte-for-byte unchanged. I'm leaving the view id field `et_context` alone. Renaming it would mean touching layout lookups beyond this small cleanup, and it is only a view reference. It could be a follow-up.

I need to check that no other spot in the file, such as a place filling the field from `dataBean` when editing, still refers to `context`. After the rename, the compiler should catch any leftover use, or it may quietly resolve to an inherited member, so I'll search the file by hand. A test should confirm that both add and edit still send the text under "content" with the same MD5 signature as before, and that empty content still blocks submission.